The Android bridge methods that Unity calls into use parameter names that are misleading. The clipboard setter takes a parameter named `string`. `Login` calls its argument a token, though it is passed straight to `WXEntryActivity.Login`. The pay package field is called `packaged`, and the pay activity spells the nonce as `nonStr`. I want names that match what each value actually is, so the WeChat login and pay paths are easier to read and maintain. Behaviour should stay exactly the same.

Right now `AppActivity.CopyTextToClipboard` takes a parameter named `string`, which reads like a type and says nothing about what it holds. `Login(String token)` only forwards its argument to `WXEntryActivity.Login`. `Pay` calls the package argument `packaged`, while `WXPayEntryActivity.Pay` and the request field both call it `packageValue`. Inside `WXPayEntryActivity.Pay`, the nonce arrives as `nonStr` and is assigned to `request.nonceStr`. The clipboard getter also builds a local `text` only to return it on the next line. None of this is broken, but the naming obscures the data flow between the two classes.

I'll rename the parameters to match what they carry: `text` for the clipboard, `packageValue` to match the request field, and `nonceStr` in the pay activity. `Login` becomes `state`, on the guess that WeChat's auth request uses its state value; I'm inferring that and should confirm it in `WXEntryActivity.Login`. I'll inline the redundant local in the getter. Java parameter names are invisible to callers, so the Unity side invoking these by method name is unaffected. Positional argument order must stay identical. A test only needs to confirm that copy and paste still round-trip and that the pay request fields are populated the same way.